Tests that drive the controllers' asynchronous calls, such as uploading the profile or fetching the latest personal info, have no short way to make a call, wait for its answer and read the value it returns. Each test would need its own callback boilerplate. We want a shared helper in the test support that does this and fails the test loudly when the call answers with an error.

The test support class already has waitFor, which polls a condition, and a helper that waits for the next started activity and hands it back. Controller methods like getLatestPersonalInfo and uploadPersonalInfo answer through an EsValueCallBack<Integer> with onSuccess and onError. A controller test then needs an anonymous callback, a holder array, and a wait for every call, which buries what is being checked. I'll add a static helper that takes a Consumer of the callback. Callers pass a lambda that makes the call, so any controller method with that callback shape fits without the helper knowing about it. The helper stores the answered value in a one-slot array, throws an AssertionError carrying the code and message from onError, waits until the value is set, and returns it as an int.

One edge case matters. A null success value would never end the wait, so the helper only fits calls that answer with a real Integer. The test support class needs the java.util.function.Consumer import. Tests should use it to pin down the returned flags, for example that getLatestPersonalInfo answers 0 or 10 depending on the known operate time. They should also check that a call sent again after the session expires still succeeds.